The plan calendar's monthly-detail request is hard to read. It uses one-letter or generic local names such as `n` for the network request and `obj` for the parsed server reply, in the same style as other plan screens. These should become descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `setCustomResourceForDates`, the method builds a `DhNet` called `n` against the `work_client_monthDetail` URL and adds `userId` and `monthStr`. Inside `doInUI` it parses `response.plain()` into a `JSONObject` called `obj`, reads `success`, and then reads the `details` array. At the end it calls `n.doGetInDialog(task)`. The names say nothing about what they hold. The same pattern runs through the sibling plan screens, which I'm cleaning up alongside this one. I'll rename the request to `net`, which matches how `WorkPlan` already names its `DhNet`. I'll call the parsed JSON `reply`, because `obj` is too vague and the inner loop already uses `detail` for each element.

This is a pure rename. Parameters, URL, JSON keys, the `today` calculation and the dialog-based GET all stay as they are. The main risk is a missed reference, so I'll check that `net` and `reply` don't collide with any field or other local in the method or the enclosing activity, and that `n` is gone everywhere. No new tests are needed beyond checking that the build compiles and the calendar still marks planned dates for a month.